The layout-emitting lambdas across the screens, including this OTP screen content, call opaque helpers such as `a0.a_2.k`, `a0.g_2.N` and `a0.a_2.A` to get the box measure policy, materialize the modifier and update the composite key hash. Nobody can tell what these calls do without chasing them down. Replace them with calls whose names say what they do, keep runtime behavior identical, and apply the same cleanup to every screen that uses this node-emitting pattern.

In this lambda, a Box-style node is emitted by hand. It builds a content modifier from a fill-size modifier and the padding values. It gets a measure policy from `a0.a_2.k(Alignment.Companion, false)` and reads `compoundKeyHash` and `currentCompositionLocalMap`. It materializes the modifier through `a0.g_2.N(composer, contentModifier)`. When `inserting` is set or `rememberedValue()` differs from the captured hash, it calls `a0.a_2.A(...)`. The logic is fine. The problem is readability: these names hide what each step does. The comment above the hash branch even refers to the call only as "A", which tells the reader nothing.

I'll route the measure policy and key-hash update through `ComposeHelpers`, which is already imported here, as `boxMeasurePolicy` and `updateCompositeKeyHash`. I'll use the `materialize` extension on the composer from `androidx.compose.ui`, which needs a new import. I'm choosing to call the named helpers directly over adding local wrappers in each file, because the same pattern repeats across many lambdas and one shared name keeps them consistent. The arguments stay exactly as they are, so behavior should not change. I still need to check that the new helpers delegate to the same implementations. The null-applier guard and the other still-opaque calls, such as `g_2.D` and `t_2.a`, stay untouched for now.

I'll also fix the hash-branch comment so it names `updateCompositeKeyHash`. The sibling lambdas, including the finish, login, dialog-button, title and placeholder ones, get the same substitutions. A test should show that these screens compose and lay out as before, and that recomposition with an unchanged key hash skips the update.